The axis label layout code in this renderer is hard to follow because its field and parameter names say the opposite of what they hold. The tick renderer lives in a field called `secondaryLabels`. Ticks are drawn into `primaryBounds` while labels go into `secondaryBounds`, and the aligner's "primary" rect receives the label bounds. The tick renderer's stroke fields are named as if they were axes. A comment also names the wrong placement enum. Rendering output is correct today and must stay identical. The goal is for the names to match their contents so the layout can be maintained safely.

Right now the class keeps a `LabelRenderer` in `primaryLabels` and an `AxisRenderer` in `secondaryLabels`, and it has two rects, `primaryBounds` and `secondaryBounds`. The rest of the code shows the real roles. `drawWith` opens the canvas on `primaryBounds` and draws `secondaryLabels` (the ticks) there, then opens it on `secondaryBounds` and draws the labels. The layout method even carries a comment explaining that ticks go in `primaryBounds` and labels in `secondaryBounds`, which tells me the names themselves aren't doing their job. `alignPair` makes it worse. The call passes `secondaryBounds` as `primaryRect` and `primaryBounds` as `secondaryRect`. Each layout lambda then writes the axis renderer's gravity into `secondaryRect` and the labels into `primaryRect`. So the result is correct only because two crossed namings cancel out.

My plan is a rename with no behavioural change. The rects become `tickBounds` and `labelBounds`, the axis-renderer field becomes `tickRenderer`, and the aligner parameters become `labelRect` and `tickRect`. With those names the call reads straight through: labels into `labelBounds`, ticks into `tickBounds`. I also considered the other option the code suggests, which is to swap what is stored in the existing fields so that "primary" means labels. That would touch the draw order, the gravity constants and every use site, all for names that still say nothing about content. Content-based names are clearer, and they keep each rect's contents exactly as they are now.

I need to preserve the exact mapping. Each lambda must still apply the same gravity constants (117/115 for right, 115/117 for left, 87/55 for top, 55/87 for bottom) to the same renderer. Only the parameter names change. `layoutLabels` has to keep using the label rect's width and height, and the tick geometry has to keep using the tick rect's width and height. `clear`, `onDetachAxis` and the four `select*Layout` methods simply follow the field rename. I am leaving `primaryLabels` alone. It is the only label renderer and its name is not actively misleading.

Inside `AxisRenderer`, `primaryAxis` and `secondaryAxis` actually hold `StrokeStyle`s, set from the major and minor grid line styles during layout. I'm renaming them to `primaryStroke` and `secondaryStroke`. That touches the fields, the reset code that nulls them, and `drawWith`, which must still draw the secondary set first so the primary lines paint over it. The `onAttachAxis` comment refers to an `AxisAlignment` enum, but the code reads a `Placement`, so I'll fix that wording. `BandRenderer` has the same kind of positional naming: `topValues`, `bottomValues` and `rightValues` really hold band fills, minor grid lines and major grid lines. Its drawers and class doc should be renamed to match.

All of these are public fields, so anything elsewhere in the project that reads `primaryBounds`, `secondaryBounds`, `secondaryLabels`, `primaryAxis`/`secondaryAxis` or the old band field names will stop compiling. That's useful, because the compiler will list every site. I still need to search for reflective or string-based access, which the compiler won't catch, and update any subclass or implementation of `GravityAligner`.

A test should pin behaviour rather than names. For each placement it should attach an axis and run the layout over a fixed container. It should then assert that the label rect and tick rect land where the gravities put them, for example labels on the side the layout chooses with ticks beside them. It should also check that drawing sends tick geometry to the tick rect and labels to the label rect. Finally, it should confirm that major strokes still draw after minor strokes, and that the desired width and height remain the sum of both renderers.